Several Robolectric tests that check which page a WebViewActivity opened repeat the same code. Each one looks up the appbase_web_view, casts it to WebView and reads its shadow's last loaded URL. Some also re-implement fetching that page from the stub server. This duplication should go, so each test reads its URL and page content in one readable call, and a change to how the URL is read happens in one place.

Right now MineItemsTest and its siblings each compute the URL with shadowOf((WebView) AppDriver.view(web, R.id.appbase_web_view)).getLastLoadedUrl(). A few tests write it as findViewById instead. So every test knows the view id, the WebView cast and the Robolectric shadow API. ExpertTeamsTest and ReportPageTest also each have their own HttpURLConnection code that checks for a 200 status and reads the body as UTF-8. I'll add a loadedUrl(WebViewActivity) helper on AppDriver, since tests already reach for it, and a page(url) helper on StubServerRule next to the stub server. A local helper in each test would keep the duplication.

In MineItemsTest the comments test then only needs AppDriver.loadedUrl(web). The WebView import and the static shadowOf import become unused and go. The endsWith assertion on "/files/h5/comments.html" stays as it is. The other tests switch over the same way. ReportPageTest keeps its status() helper, so its HttpURLConnection imports stay. The new page helper should still fail on a non-200 response, as the old code did.